The reminder test in GameActivityTest only shows that leaving the game schedules an alarm and that firing it posts a notification which reopens GameActivity with the fromNotification extra. It never checks the two together in a realistic order: the user leaves, comes back before the reminder is due, and the pending reminder must be gone. Separately, one analytics test launches with an empty Bundle where launching with no saved state is intended. Tighten both tests so they describe the real user flow.

The reminder test launches the activity, draws a frame and waits for AlarmManager to have a scheduled alarm. It then fires that alarm through the shadow, idles the main looper and checks the posted notification. Only after that does it resume the controller and assert that no alarms remain. That order is odd. The alarm has already been consumed by fireAlarm, so the final emptiness check probably proves little about whether resuming actually cancels the reminder. The test name also says nothing about the cancel half of the behaviour.

I'm going to grab the scheduled alarm's PendingIntent, the operation field, before doing anything else. Then I resume the controller, draw a frame and assert that getScheduledAlarms is empty, so the cancel-on-return check runs while the alarm would otherwise still be pending. After that I call send on the captured PendingIntent directly and keep the existing notification assertions. This still covers the case where the reminder fires, and it doesn't depend on the alarm still being registered once it has been cancelled. I'm not using fireAlarm here because it takes the scheduled alarm, and after the resume there shouldn't be one. PendingIntent.send throws a checked exception, so the method signature widens from InterruptedException to Exception. I'm renaming the method to leavingTheGameSetsAReminderThatOpensItAndComingBackCancelsIt so the name says what the test now pins down.

In the percentile/analytics test, launch is passed new Bundle(). That probably counts as restored state when the intent is to simulate a fresh start, and the other tests use launch(null). Passing null matches the intended cold launch. The fromNotification Bundle later in that test stays as it is. No production code needs to change. The test should pin down three things: an alarm exists after leaving, it is gone after resuming, and the captured intent, when sent, posts a notification whose content intent targets GameActivity with fromNotification set to true.